Each Robolectric test class that needs a clean app state has to remember to call the static-state reset helper itself. Several already do, and any class that forgets inherits leftover statics from earlier tests. Every test built on the shared base class should start as if the app had just launched, with no per-test call needed.

Right now this notification receiver test, along with the GeTui, JPush, screen receiver, monitor service, update and patch tests, imports freshProcess from UHOODriverApplicationTest and calls it with app, mostly from its own @Before. That is opt-in. Robolectric runs every test in one JVM, so static state outlives each test's application: the EventBus subscribers, the UHOODriverApplication listeners (pushPopup, startTraceListener, stopTraceListener), MonitorService.isRunning, the FileProvider root cache, and the stub./http.proxy system properties. Any class that skips the call is exposed to that leftover state.

I'm moving the reset into AppTest's own setup, right after permissions are granted, as a private method, and dropping the per-class calls and imports. Where a class's @Before did nothing else, I remove it along with its Before import. Here setUp stays, since it still fetches the NotificationManager. One edge case: the EventBus sweep must leave the current app registered and unregister only stale application instances. The old helper in UHOODriverApplicationTest probably needs a look afterwards to see whether anything still uses it. To check the change, the existing suites should pass with no explicit reset calls left.